The test base class and AccountTest reach into private app and library fields (DBManager's mDaoSession, FileProvider's sCache) through reflection to clear leftover state after each test. This is brittle. Each test should start like a fresh process without any per-singleton cleanup.

Right now AppTest.close() calls AppHost.close(), then uses ReflectionHelpers to pull the DaoSession out of DBManager, close its database and null the field, so the next test opens the database again. AccountTest adds its own @After that clears FileProvider's static sCache, because FileProvider keeps the folder roots of the first test that used it. The cause is static state that outlives one Robolectric test. Each hack handles only one singleton, so every new cached static would need another, and a renamed private field breaks them all.

I want the fresh-process guarantee to come from the host side, probably around AppHost, instead of from test classes poking at internals. So I drop both reflective cleanups and their now unused imports (DBManager, DaoSession, ReflectionHelpers in the base class; FileProvider and After in AccountTest). I still need to check that the new reset covers both an open greenDAO database and FileProvider roots pointing at a previous test's folders. A test should pin this down: two tests in a row that each use the database and share a file through FileProvider should each see only their own data and paths.